The SDK class in c.a.b.a that adapts the engine's AwContentsClient to the app's WebViewExtensionClient has unreadable names. The class is E2, the web view field is a, and the extension client field is g_2. Every call site in the media controls and manager code therefore reads like client.g_2.onCallbackObject(client.a, ...), and it is hard to tell what is being called or on whose behalf. I want the class and its two fields to have descriptive names, and nothing about behaviour to change. The class is public API used by embedders, so the example and the tests must use the new class name too.

Today the adapter class E2 extends AwContentsClient. It holds the web view in a public field a and the app's WebViewExtensionClient, which may be null, in a public field g_2. Its onShareVideo forwards to g_2 when g_2 is set. In MediaControls, three places cast mAwContentsClient.get() or the share client to E2 and reach into g_2 and a. The ad view close path sends callback 599 with player_id and user_close. The fullscreen sizing path sends callback 598 and reads width and height back from the bundle only when a View comes back. The file share path calls onShareFile inside a try that swallows NoSuchMethodError. None of these names explain themselves, and that is the only problem.

I'm renaming the class to WebViewContentsClientAdapter and the fields to mWebView and mExtensionClient. The comments already describe the class as handing the engine's client calls to the app's extension client, and the m prefix matches the field style used elsewhere, such as mAwContentsClient and mTotalMediaUrlsMap. I'm not wrapping the fields in getters or hiding them behind the manager's private getExtensionClient helper. That would reshape the MediaControls call sites, and this is meant to be a pure rename. I'm also keeping the package c.a.b.a, because moving it would be a larger break for embedders than the rename already is.

Because the class is public and constructed by apps, the rename is source-breaking for anyone calling new E2(...). WebViewExample and MediaControlsTest both construct it and need updating. MediaControlsManager needs updating too, in its import, the instanceof check in getExtensionClient, and download and share. I'll search the project for any other E2, .g_2 or .a reference on this type, including reflection or keep rules that name it, which probably need a look. The null checks on the extension client and the weak-reference get() stay exactly as they are, so the behaviour when the client is gone or has no extension client does not change.

No new test logic is needed. MediaControlsTest already records "callback " plus the code and the bundle keys from onCallbackObject. Once it compiles against the new name, it should still show callbacks 598 and 599 arriving with the same bundle keys, and download and share reaching the extension client with the web view as their first argument.